The note store client cannot reach several service operations the app now needs. Callers cannot fetch short text snippets for a batch of notes, send a client log record such as a search record, ask which server time zones match the device's, update a notebook or toggle a shared notebook's restrictions, or fetch a note with only the parts they ask for. The note edit-lock code also has no way through this client to query, take or give back a note's edit lock and read who holds it afterwards. These operations should be usable like the existing ones, so that editing, sharing and sync features work.

Every remote operation in this client is a thin method that hands the service method name, a result prototype and the arguments, in order, to the inherited `call`. The prototype also serves as the type to fill: `null` for void methods, a fresh object such as `new SyncState()` or `new NoteRefStruct()` for struct results, and `listOf(...)` for lists. The client already covers user settings, related-content search, sync state, single-note shares and the user's notebook, but nothing for snippets, log records, time zones, notebook updates, restrictions, result-spec note fetches or edit locks. Callers that want those have nowhere to go, and the lock manager's acquire path has to be able to call `acquireSyvoTro` on this client.

I add each operation the same way, rather than a generic "invoke by name" entry point or a separate client class. A generic entry point would lose the typed signatures and the declared exceptions (`ServiceException`, `AuthException`, `AlreadyLinkedException`, `TException`) that callers already catch. A separate class would split one service across two clients that share the same connection and token handling. Keeping the one-method-per-operation form also means the method names match the service names exactly, which is what `call` sends.

The result prototypes need care. `getNoteSnippets` returns a map from note guid to snippet, so it gets an empty `HashMap`. `findTimeZones` returns a list of `TimezoneEntry`, so it uses `listOf(TimezoneEntry::new)` as the other list calls presumably do. `updateNotebook` returns an update sequence number, so its prototype is `0`. `sendLogRequest` and `updateRestrictions` are void and pass `null`. `getNoteWithResultSpec` fills a new `Note`. The three edit-lock calls, `getSyvoTroStatus`, `acquireSyvoTro` and `releaseSyvoTro`, all return a `SyvoTroStatus`. The lock manager reads `isSetLockHolderUserId()` on the acquire result to decide whether its lock is gone, so that type has to match. I place them under their own "note edit locks" section. I use fully qualified names for the new message types instead of adding imports. That keeps the change local, though it probably still needs a look against the file's import style.

For arguments, the order must match the service definition, since `call` passes them positionally. Snippets take the guid list and then the maximum snippet length. Time zones take the `TimeZoneInfo` and then the maximum result count, and the server is expected to return the best match first. Restrictions take the notebook guid and then the boolean. I don't clamp or validate the lengths or counts on the client. The server owns those limits, and the existing methods don't validate either. An empty guid list should come back as an empty map, not `null`, which the empty-map prototype probably guarantees if `call` returns the prototype when nothing is filled.

Since the class implements `NoteStoreIface`, the interface probably needs the same signatures. Any other implementations or test fakes of it would then need them too, and that still needs checking. On the caller side, the lock manager switches its import and local variable type to `SyvoTroStatus`. The other message types have to exist where the fully qualified names point.

A test should use a fake transport or spy on `call`. For each new method it should pin the exact service method name and the argument order. It should check that struct, list and map results come back as the right types, and that `updateNotebook` returns the sequence number. It should check that void calls return normally, and that a service error surfaces as the declared exception. For the lock calls, it should assert that `acquireSyvoTro` yields a status whose lock holder can be read.